The evaluation history screen no longer builds against the shared base activity, like several sibling activities. It should compile again, keep reporting "Recruit Evaluation History" as its screen name, and still show the empty-history image when there are no evaluations.

Today `EvaluationHistoryActivity` overrides `screenName` as a Kotlin property with a getter. `BaseActivity` probably declares this as a plain `getScreenName()` function, likely from Java. Kotlin cannot override such a function with a property, so the override does not match. I will use a one-line `override fun getScreenName(): String` that returns the same text. The same conversion is going into Settings, Challenge Filter, Task Comment and other activities, so changing every subclass fits better than making `BaseActivity` expose a property. Each subclass keeps its own return type. Here that is `String`, while some siblings use `String?`.

The same file has a second problem in `showEmptyView`. The drawable lookup goes through an unclear receiver, `e.h.e.a`. I will fully qualify it as `androidx.core.content.ContextCompat`. The method name after it, `.f`, still needs a look: it is probably meant to be `getDrawable`. A test should check two things. The screen name string must stay exactly "Recruit Evaluation History". The empty view must show `R.drawable.layout_empty_evaluation_history`.